Bluetooth printers that are recognised as CASHINO models, and generic printers that report themselves only through the imaging device class with the printer bit, are currently turned away by the printer service's device selector. As a result they cannot be used for printing at all. These printers should now be accepted and driven as CASHINO printers.

Right now the device selector in PrinterService logs "deviceSelector CASHINO selected" when the device name is in cashinoNames, and then returns false. The generic branch, taken when deviceClass equals 1664, does the same after logging "General type selected". Its comment says the CASHINO driver takes the general printers. So both paths are identified correctly and then dropped, because there has been no CASHINO driver to hand them to. With a CASHINO handler class now available, both branches should set the handle on the matching slot, slots?.get(slotNumber)?.handle, to a new CashinoHandler and return true. That requires the import from the o package.

The bixolon branch is a separate case. Some CASHINO devices are matched earlier by their address prefix through cashinoAddressPrefixes, but that branch sets the bixolon flag and still returns false. I'm leaving it that way and only updating its comment so CASHINO no longer appears among the missing drivers. One thing to watch is that slots or the indexed slot could be null. In that case the safe-call silently assigns nothing but the selector still returns true, so I need to check how callers handle a selected slot with no handle. A test should confirm that a cashinoNames device and a device of class 1664 are both selected and get a CashinoHandler, while the bixolon-prefixed and Sewoo devices are still rejected.